The listing-creation screen no longer builds against the updated listing and category model classes, whose boolean properties now carry an "is" prefix. It needs to compile again while keeping the same behaviour: the free-trial switch still sets the listing's trial flag, and the matching category is still preselected.

In `CreateListingOneFragment`, submission copies the free-trial switch into `postListingData.trailEnable`. Loading categories marks the entry whose id equals `rootID` through `arrayListCategory[i].selected`. Both names only work while the models expose accessors under those names. The model booleans are probably now declared as `isTrailEnable` and `isSelected`, so Kotlin resolves them only under those names and the old names fail to compile. The fix is to assign through the new property names. I prefer plain property assignment to explicit setter calls because it matches how the other callers are being updated, for example `isFilterApplied`, `isSignUpSelected`, `selectedValue` and `isSelected`.

Nothing else in these blocks changes. `customPriceSlot` is still forced to true. The trial duration and slot list are still copied. The null check on `arrayListCategory[i].id` stays before the `!!`. Any other place in the project that still uses the old names probably needs the same edit, and I still need to search for those. A test should confirm that the posted listing's trial flag follows `freetrialSC.isChecked`, and that after categories load, only the entry whose id equals `rootID` is selected and its name is shown.